The activity and its placeholder fragment still cast every findViewById result to the view type, for the toolbar, the pager, the tab layout, the expandable list and the title text. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, ExpandableMenuActivity looks up the Toolbar, the ViewPager under R.id.container and the TabLayout, each with an explicit cast. The fragment's view setup does the same for the ExpandableListView and the title TextView through rootView.findViewById. Since findViewById is generic in the support and platform libraries this project probably builds against, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint flags it. I drop the casts at these five call sites and keep the declared variable types. That way inference still resolves to Toolbar, ViewPager, TabLayout, ExpandableListView and TextView.

Behaviour should not change. A wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The pageType handling, the Paper write and the adapter creation order stay as they are. I should confirm that compileSdk is at least API 26 so the generic signature exists. Otherwise the build breaks. No new test is needed beyond the existing build and a smoke check that the pager, the tabs and the expandable list still render for page types 1 and 3.